The dictionary's local database helper opens a cursor for each query and never closes it. The search method only closes the database. The method that fetches one entry by its id also leaves the database open if decoding the stored html, TitleAllogeneic or classification throws. Repeated searches and entry views therefore leave cursors behind, and one bad record can leave a database handle open. Every query should release its cursor and its database on every path: normal return, empty result, or an exception while reading or decoding a row.

The search method builds its SQL, then calls db.rawQuery inside a try block. The Cursor is declared inside that block and walked with moveToNext to build EntryItems. On failure, the catch replaces the page with an empty EntryPage. The finally only closes the database when it is still open, as its comment says, for the case where the loop threw before the earlier close. The cursor is never closed on any path.

The single-entry lookup works differently. It runs rawQuery outside any try, reads the columns of the first row, and decodes html, TitleAllogeneic and classification through Base64.decode, CyptoUtils.byte2hex and CyptoUtils.decode. It closes the database and returns the item, or closes the database in the else branch and falls through to return null. Again the cursor is never closed. Any exception from the decoding chain skips both db.close calls, so the database stays open as well.

The cause is the same in both methods: resource cleanup sits on the happy path instead of in a finally. In the search method I move the Cursor declaration above the try and initialise it to null, then close it in the existing finally before the database check. The null check matters because rawQuery itself can throw, and then there is no cursor to close. In the lookup I wrap everything after rawQuery in a try/finally. Since rawQuery stays outside that try, the cursor is non-null in the finally and can be closed without a check. I leave the existing db.close calls in the branches alone and guard the one in finally with db.isOpen(), so the database is not closed twice. Returning the item from inside the try is fine: the finally runs after the strings have been copied out of the cursor, so closing it then loses nothing. I close the cursor before the database in both finally blocks.

An alternative the code suggests is to add cursor.close() next to each existing db.close(). That repeats the mistake, because it still misses the exception paths, which is exactly where the lookup leaks the database. Try-with-resources is another option, but it depends on the project's minimum Android level, which I would need to check. An explicit finally matches how the search method is already written, so I stay with that. I do not add a catch to the lookup. A decoding failure still propagates to the caller as before; only the cleanup changes. Whether callers handle that exception well still needs a look.

I indent the lookup's body one level inside the try, but the reads, the decoding and the setters on EntryItem stay the same. The comment in the search method's finally should now say that it closes the cursor too, and the lookup's finally gets a short note that it also runs on a decoding failure.

A test should pin down that a lookup whose stored html cannot be decoded still leaves the helper usable: a following search or lookup should open and query the database normally. It should also check that many repeated searches and entry views do not pile up open cursors. If the project enables StrictMode's leaked-closable detection in tests, that check can be made directly there.